When creating a course, a user picks a cover image and crops it. If the system kills the activity while the cropper is open, the crop result is lost when the user returns, and the cover never shows up. The chosen crop output should survive that recreation.

CreateCourseActivity keeps the Uri for the crop output in a field, cropOutputImg. It probably hands this Uri to UCrop before launching it, and onActivityResult later reads the field to load the cropped image. The field lives only in memory. If the process or activity is destroyed while the crop screen is in front, for example under memory pressure or with "don't keep activities" turned on, the recreated activity comes back with a null field. The result handler then has nothing to use.

The fix is to put the Uri into the state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the field is already set when the result arrives. This works because Uri is Parcelable. The same hole exists in UserInfoActivity, CreateColumnActivity and LiveRoomInfoUpdateActivity. I'm patching all four the same way. LiveRoomInfoUpdateActivity also has to keep viewModel.imgType, so it knows which image the crop belongs to. A test should recreate the activity while the crop screen is open and check that the cropped cover still appears afterwards.